The shared base RecyclerView adapter calls data-binding and view-holder members through unclear short names like E(), d() and z(). These don't say what they do and won't hold up against the real library API. The adapter should use the public, readable data-binding methods so it builds and is maintainable.

In createBindingViewHolder I inflate the layout for the viewType with parent for layout params, not attached, then call E() on the binding to get the view for BindingViewHolder. In onBindViewHolder I fetch the binding from holder.itemView with DataBindingUtil.d, pass it to convert, and, if it is non-null, call z() on it. From context these are clearly getRoot, getBinding and executePendingBindings, so I'm switching to those names.

Behaviour stays the same. The null check on vb stays, so convert can still receive null when an itemView has no binding. The sibling adapters get the same treatment: their ListAdapter, DiffUtil.ItemCallback, submitList and getItem short names get the real names, and their imports too. Other callers of these short names probably need a look. A test should check that a bound holder has its pending bindings run right after convert, and that a holder without a binding doesn't crash.